The karaoke history list in the profile screen fails when a history entry has no queued time: building the row throws instead of displaying it. Each entry should still show its song, artist and location, leaving the date out when none is known.

Right now the adapter appends " on " and then calls Long.valueOf(queue.getQueuedTime()). It multiplies that by 1000 to get milliseconds for a Date, formats it as yyyy-MM-dd and passes it through EventHelper.getEventDate. A null queued time throws NumberFormatException, so one entry with no time breaks the whole history view. The fix is a null check around the parse and the date append. When the time is null, the row keeps everything built so far, including the trailing " on ", and simply has no date. I'm not restructuring where " on " is appended. Non-numeric text still throws, and the comment should say so.

A test should render a history entry that has no queued time. It should pin the exact row text: "Slow Motion Rain in the style of Juniper Kline at Harbour Tunes Pub on ". It should also confirm the first row still starts with its expected text.